Choosing an app in the MS app picker does not reliably take effect: the picker's click action shares its dispatch number with another action. Picking an app should save its package as the MS app and close the picker, without affecting the other action.

Today the constructor that takes an InstalledApp, a Context, the picker's MutableState and a rowKind always sets kind to 8 and ignores rowKind. The dispatch switch handles case 8 by writing the app's packageName to "ms_package" in SettingsStore.prefs, calling SettingsStore.notifyChanged(), and closing the picker. The trouble is probably that another action, constructed elsewhere, also uses kind 8. A single switch cannot tell the two apart, so one of them runs the other's code. I want to give the picker choice its own number, 9, and keep the case body unchanged. I don't want to rely on rowKind, because rows may pass any value.

Before I do this, I need to check the rest of the switch and every constructor to make sure 9 is not already used. I also need to search for any code outside this class that compares kind against 8, and update the comments on the third field and on the constructor so they say 9. A test should build the action from an InstalledApp, invoke it, and assert three things: ms_package holds that package, listeners are notified, and the picker state is closed. A second test should check that the other kind-8 action still does its own work.